rememberValueSelectState talks to the composer through types and methods with unclear names (s0.n_2, s0.q_2, and calls like R, H, f, I). That makes it hard to read, and it no longer matches the neighbouring composables, which now use the real androidx Compose runtime API. It should be written against the public Compose runtime classes so it builds with the rest of the module and reads plainly. Its behaviour must not change.

Today the function opens a group with R(-1816091330). It calls q_2.Q to start a trace when q_2.H() reports tracing, then opens an inner group with R(1226945183). It reads the slot with f() and, when that equals the sentinel n_2.a.a(), builds a new ValueSelectState and stores it with I. It then closes both groups with H(), calling q_2.P() in between when tracing. The mapping to the public API is direct: startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, Composer.Companion.getEmpty() as the sentinel, and ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. MenuFabStateKt and SliderKt are moving to the same androidx names, so keeping a thin alias layer for this one file would leave the module split across two vocabularies. I will swap the imports and the calls in place.

The group keys, the trace string, and the order of calls have to stay exactly as they are. There are two starts and two ends, properly nested, with the trace end sitting between the inner and outer endReplaceGroup. Trace start and end must both stay guarded by the same check. The comment that names n_2.a.a() should name the empty sentinel instead. A test should confirm two things: the first composition creates one ValueSelectState, and later recompositions return that same instance without unbalancing the slot table.